The task-edit page's lazy handler still builds on the Kotlin `Lambda`/`Function0` types and looks up its nav controller through `NavHostFragment`. The other handlers are moving off these. It should use the same function base type, invoke method and controller lookup as its siblings, so the page wires it up the same way.

Right now `TaskEditLambda` extends `Lambda` and implements `Function0`. Its `invoke()` branches on `kind`. For kind 0 it returns `NavHostFragment.findNavController(page)`. For any other kind it returns the task from `TaskEditPageArgs`, which may be null. `TaskCompleteHandler` now extends `b7.j_2` and implements `a7.q_2` with `c(...)`. `PeriodDefaultSupplier` gets its controller from `D7.l_2.m(page)`. The names are unclear, but these are the types and lookup the sibling handlers use. I'll make this class extend `b7.j_2` and implement the zero-argument `a7.a_2`, rename `invoke` to `h`, and use `D7.l_2.m(this.page)` for kind 0.

I could swap only the controller call, as `PeriodDefaultSupplier` does, and keep `Function0`. But `TaskEditPage` probably consumes this handler as an `a7.a_2`, so a partial swap likely wouldn't fit. The constructor's super call to `b7.j_2` still needs a look to confirm it matches. The default branch stays as it is, including its null task.

A test should pin down two things:
- Kind 0 returns the same controller that `D7.l_2.m(page)` gives.
- Any other kind returns the args task, including when it is null.